The interface code is full of manual casts. Every call that fetches a definition by type and id gets cast to the concrete definition class, and every read of a label widget's actor gets cast to `Label` before calling `setText` or `pack`. This is noisy and fragile. If a cast is wrong, it fails only at runtime instead of at compile time, and it leaves unused imports behind.

With the typed widget and definition lookups in place, the level screen's currency and experience updates should read cleanly without these casts. The misspelled enemy label field should also be renamed.

In the level user interface, `updateCurrency` and `updateExperience` reach into the currency section's `GameInterfaceLabel` fields: `vipLabel`, `silverLabel` and `experienceLabel`. They call `getActor()` on each, cast the result to `Label`, and then set the text from the integer or long value. The only reason `Label` is imported in this file is that cast. The cast is needed today because the widget wrapper hands back a general actor rather than the specific scene2d type it wraps.

The same pattern runs through the other interfaces. The store and guardian selection screens cast `getOrNull` results to `GameInterfaceLabelDefinition`, `GameInterfaceButtonDefinition` or `GameInterfaceTooltipDefinition`. They also cast label actors to `Label` before calling `pack` and `getWidth`. The dragon interface casts button definitions as well.

I am moving the typing into the lookup and widget layers, so that `getOrNull` yields the definition type the caller expects and a `GameInterfaceLabel` yields a `Label` from `getActor()`. Once that holds, each call site can drop its cast and the imports that existed only to support it. I prefer this to keeping casts at each call site, or to adding small per-screen helpers that wrap the cast. Either alternative leaves the unchecked conversion scattered through every screen. Typing the wrapper fixes it once for all callers.

In this file, the concrete work is small. I remove the three `(Label)` casts in the update methods and drop the `Label` import. While I am in the currency section, I rename `enemeyLabel` to `enemyLabel` at every use: the field declaration, its creation from label definition 13, its bounds next to `enemyImage`, its registration through `addWidgetAndActor`, and the `replaceListener` call with the shared update listener. The field is private to the nested section class, but Java lets the enclosing level user interface class reach it too, so the rename should not reach anything outside this file, though I will still search the project for the old spelling. Layout values, definition ids and the order of widget registration stay as they are. This is a cleanup, not a behaviour change.

Beyond this file, every other interface that casts definition lookups or label actors has to be cleaned the same way, or it will at best carry redundant casts and unused imports. That covers the store, guardian selection and dragon screens and probably more. The underlying generic signatures on the definition manager and the widget classes have to land together with these call-site edits, or the cast-free calls here will not compile. Part of this is a check on those widgets: if a `GameInterfaceLabel` were ever built around something other than a `Label`, the old cast would have thrown at the update call. The typed version would surface the mismatch where the widget is constructed, which is the better place for it.

For verification, the main guard is that the project compiles without any of the removed casts. Beyond that, a test should pin down that calling `updateCurrency` with given vip and silver values leaves those numbers as the text of the vip and silver labels. It should likewise pin down that `updateExperience` sets the experience label's text to the given long. A test on the guardian selection screen should confirm that the title label is still re-centred horizontally after a text update.